The painter files in app.painter import DrawScope, Size, ColorFilter, FilterQuality, ImageBitmap, IntOffset and IntSize through short package paths such as drawscope, geometry, graphics and unit. These should resolve to the real Compose UI packages so the painters compile against the actual library types.

BitmapPainter and its Painter sibling pull DrawScope, Size, ColorFilter, FilterQuality, ImageBitmap, IntOffset, IntSize and LayoutDirection from bare packages such as drawscope, geometry, graphics and unit. Those short paths probably don't match where the types live in Compose, which is under androidx.compose.ui. So the painters either fail to compile or bind to the wrong declarations. The fix is to point each import at its fully qualified androidx.compose.ui location: geometry.Size, graphics.ColorFilter, graphics.FilterQuality, graphics.ImageBitmap, graphics.drawscope.DrawScope, unit.IntOffset, unit.IntSize and unit.LayoutDirection. The class bodies can stay as they are.

I'll keep the rewrite to Compose UI types only. Imports like node.ContentDrawScope, platform.Owner and runtime.Invalidator stay put, because I can't yet tell where they should point. The shape code in app.ui.shape imports DrawScope from drawing and needs the same correction. Its other drawing and graphics imports still need a look. Any other file using these short paths also needs checking. A compile of the module is the main check, plus a draw of a BitmapPainter at a given IntOffset and IntSize.